The PMS message classes, such as the equipment status change, login and equipment query messages, spell out everything inline. This covers the command names, the target and source services, the success return code "0" and the ASURA error codes. The same literals repeat across the MES and DREAMS variants, so changing a server name or error code means editing many files by hand, and one missed copy lets the classes drift apart. Each literal should be defined once and referenced everywhere, with wire values and exception codes staying exactly the same.

Today MesChangeEqpStatus passes "EQPSTAT", "DQ.EQP_SRV" and "PMS_SRV" to its superclass constructor. It treats any RCD other than "0" as a failure. RCD 111 and 112 both throw AsuraException with "ASURA_00008", 113 throws "ASURA_00010", and anything else, including a missing RCD, throws without a code. The sibling classes repeat the same kind of literals: ChangeEqpStatus, the login messages, and the query and status-list messages. "PMS_SRV" and the "0" success check appear in every one of them. The duplication is the problem, not the behaviour.

I'll move command and server names into a CommandConstants class and shared values such as PMS_SRV and the ASURA_* codes into Constants. The success check will use a SUCCESS constant that the message base classes probably expose, so I need to confirm that MesMessage and DreamsMessage both define it with the value "0". I'm naming the error constants after their meaning, for example EQUIPMENT_NOT_FOUND_EXCEPTION for ASURA_00008 and EQUIPMENT_STATE_NOT_CHANGE_EXCEPTION for ASURA_00010, so callers can read the intent. The RCD values 111, 112 and 113 stay as local literals. They are protocol codes specific to this reply, and pulling them out isn't needed to remove the cross-file duplication.

Every constant has to hold exactly the string it replaces, or the wire format and the exception codes callers match on will silently change. EQPSTAT, DQ.EQP_SRV, GETFUNCTIONLIST, DQ.CQUERY_SRV, GETEQPINFODETAIL, EQPSTATUSLIST and DQ.QUERY_SRV all need checking, along with ASURA_00005, 00006, 00007, 00008 and 00010. A null RCD must still fall into the failure branch, which holds as long as the comparison stays SUCCESS.equals(returncode). Tests should check the constructor-filled SD/RD/SU fields and the error code raised for each RCD branch, comparing against the literal strings rather than the constants.